The log cache code in LogUploader's LogDatabase is hard to read because of redundant casts. Nulls passed to the SQLiteOpenHelper constructor, to query() and to insert() are cast explicitly, and the entry taken from the pending list is cast to a type it already has. I want that noise gone so the code is easier to maintain, with no change in how it behaves.

Right now the LogDatabase constructor passes `(SQLiteDatabase.CursorFactory) null` to the super constructor. The existence check calls `data.query` with every null argument cast to `String` or `String[]`. The insert uses `(String) null` for the null column hack. The head read casts `LogUploader.this.entries.get(0)` to `LogUploader.LogEntry`. If `entries` is declared with that element type, and it probably is, then that cast does nothing. I'll check its declaration before dropping the cast. None of these casts changes which overload or which value is used, as long as each call still resolves to the same overload without them. For query() with eight arguments, the trailing "1" limit keeps it on the limit overload. For insert(), the three-argument form is unambiguous. For the helper constructor, the four-argument call with the version number 3 is the one I expect to match.

So the change only removes casts. Row handling stays exactly the same: the entry is still read without being removed, the limit is still "1", the database name is still "vcsplogcache", and the version is still 3. The real risk is an ambiguous-overload compile error, so the build itself is the main check. If the project has tests for insert, the existence check and fetching the head entry, they should pass unchanged.